The location code list response reports the wrong FSP command name. It currently returns the interface capabilities command name, so callers that dispatch, log or match on the command name misidentify this response. It should report the location code list command name instead.

PIGetLocationCodeListResponse implements GetLocationCodeListResponse, but its getCommandName() returns GetInterfaceCapabilitiesResponse.COMMAND_NAME. The Javadoc above it says "interface capabilities" too. This is probably a copy-paste leftover from the interface capabilities response class. Any code that keys on the FspCommandName would treat a location code list reply as an interface capabilities reply. I'll return GetLocationCodeListResponse.COMMAND_NAME, which the implemented interface already provides, and fix the comment to match. Once that reference is gone, the GetInterfaceCapabilitiesResponse import is unused and can be dropped.

Hardcoding a new FspCommandName value here would repeat the mistake. Taking the constant from the interface this class implements keeps the two tied together. Other PI response classes are probably built from the same template and may have the same error, so I should check them. A test should build a PIGetLocationCodeListResponse and assert that getCommandName() equals GetLocationCodeListResponse.COMMAND_NAME and not the interface capabilities constant.